The help, rules and game web pages open in BannerWebActivity without their heading. The fragments that launch it pass the page name under "titles", but the activity reads "title". Every launch of those pages should show the intended heading. A test should catch this if it regresses.

Every fragment that opens BannerWebActivity builds an explicit intent with "url", "isShare" and the heading. The heading goes under the key "titles". BannerWebActivity reads the heading under "title", so the pages probably show up with a blank title bar. This happens in MeFragment for the need-help and 派点规则 pages, in MentalPalFragment for 规则, and in FunnyTimeFragment for the two game banners. I'm renaming the key to "title" at each launch site rather than changing the activity to accept both keys. The activity's key is the one the rest of the app probably already relies on. Other callers of BannerWebActivity outside these fragments still need a look for the same typo.

The existing test in ProfileJobsTest taps each row on the Me screen and only checks the started activity's class name. I'll keep that check and, for each started intent, also assert that a "title" extra is present exactly when the target is a BannerWeb screen. That pins the key name and catches a regression to "titles". It also confirms that the non-web screens, such as ShareActivity, MyWalletActivity and EditProfileActivity, are not given a title by mistake.